The delete-email confirmation in the personal-info edit-email screen calls the alert controller's showConfirmDialog with parameter names that no longer match its signature. The call site needs to follow the confirm dialog's current parameter names so the screen compiles and the delete prompt behaves as before.

When the user chooses to delete their email, EditEmailClickListener shows a confirm dialog through fragment.alertController. It passes title, message, positiveButtonTitle, negativeButtonTitle and positiveAction. AlertControllerImpl's showConfirmDialog now takes context, title, description, positiveButton, negativeButton and a nullable DialogInterface.OnClickListener called onClickListener. The old named arguments therefore no longer resolve. The address delete flow is moving to the same names, so I keep this call in line with it. I only rename the arguments, mapping message to description, the two button titles to positiveButton and negativeButton, and positiveAction to onClickListener. The text keys, the title and DeleteEmailConfirmListener stay as they are.

One thing needs a look: DeleteEmailConfirmListener has to implement DialogInterface.OnClickListener, because it is now set as the positive button's handler. The negative button gets a null listener, so it only dismisses the dialog. A test should check that the dialog uses the deleteEmailConfirm description and the delete/cancel labels, and that pressing the positive button triggers DeleteEmailConfirmListener.